The round menu's spring animation is written against classes and methods with unclear one-letter names: a spring typed as `e`, a config `f`, a listener `d_2`, and calls like `a(...)` and `b()`. Nobody can tell what each call does, and it is fragile against the real spring physics library the project depends on. The menu should use that library's readable public API, while the open/close animation keeps working the same way: buttons spring out on open and back to the centre on close.

Today `initSpring` gets a spring through `i.c().b()` and builds a config with `f.a(20.0, 4.0)`. It applies the config with `spring.a(config)` and attaches a `d_2` listener whose `a(e)` callback reads `spring.b()` as the current value. That value drives the layout: a radius of 250 × value, with edit at 120° and music at 60°. `openMenu` and `closeMenu` call `spring.a(1.0)` and `spring.a(0.0)`. `a` is overloaded three ways, taking a config, a listener and a double, so the call sites can't be read without knowing the types. From how open and close use it, the double form is clearly setting the target value.

I'm mapping each call onto the Rebound API. `SpringSystem.create().createSpring()` creates the spring. `SpringConfig.fromOrigamiTensionAndFriction(20.0, 4.0)` builds the config with the same tension and friction. Then come `setSpringConfig` and `addListener`. The listener becomes a `SimpleSpringListener` overriding `onSpringUpdate`, which reads `getCurrentValue()`. Open and close use `setEndValue(1.0)` and `setEndValue(0.0)`. I'm subclassing `SimpleSpringListener` rather than implementing the full listener interface, so I only override the update callback and the other callbacks stay empty. The field type changes from `e` to `Spring`. The radius math, angles, rotation durations and the `opened` flag stay as they are. The Glide listener in the gallery adapter gets the same treatment, and the build must really depend on those libraries, which I still need to confirm.

A test should check that opening moves the end value to 1 and rotates the enter button to 45°. Closing should return the end value to 0 and rotate it to 90°. Mid-animation updates should place the buttons at 250 × value along their angles, and at value 0 they should sit at the centre.